The Koin definition classes in this module, such as the one that builds TwoFaAuthService, refer to helper types and methods by short, unclear names: `ob.Function2`, `app.util2.Intrinsics`, `qf.a_2`, `of.a_2`, `Intrinsics.e`, `single2.c`, `Reflection.a`. These names don't match the Kotlin standard library or Koin types the classes actually depend on. That makes the code hard to read, hard to check against the library documentation, and likely to break against the real runtime. The definitions should use the proper Kotlin and Koin types and method names, and their behaviour should stay the same.

Right now `TwoFaAuthDefinition.invoke` casts its two arguments to `qf.a_2` and `of.a_2`. It null-checks them with `Intrinsics.e`, using the labels "$this$single" and "it". It then builds a TwoFaAuthService from four lookups done through `single2.c(Reflection.a(X.class), null, null)`. Those lookups run in constructor order: DeviceParametersProvider, DefaultAccountActivityRepositories, TwoFaAuthApiService, then ApiUserService. From the casts and the null-check labels, it's clear what these stand for. The receiver is a Koin `Scope`, and the second argument is `DefinitionParameters`. The check is Kotlin's `checkNotNullParameter`, the class key comes from `Reflection.getOrCreateKotlinClass`, and the lookup is `Scope.get`.

I'm renaming to those real names rather than adding wrappers or aliases. Aliases would keep the unclear layer around for no benefit. With the real names, the code lines up with the Kotlin and Koin APIs. The base class and interface move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The same swap has to happen in the sibling definitions: UserService, ChallengeService, ProductViewModel, the scoped NavController2 definition, and ParticipantViewModelFactory. ParticipantViewModelFactory also has its `i` method renamed to `invoke`. Other definitions likely need the same treatment and still need a look. I also need to check that nothing still imports `ob.*`, `app.util2.*`, `qf.*` or `of.*`.

Behaviour has to stay exactly the same. That means the same four lookups in the same order, the same null qualifier and null parameters, and the same parameter names in the null checks. A lookup that throws should still stop the later lookups from running. A test should resolve TwoFaAuthService from a Koin module and check that it is built. It should also check that a missing dependency propagates the exception, and that a null receiver fails with the "$this$single" parameter name.